If the player is closed while it is still waiting for the season of the video being opened, the season's answer later arrives at a player screen that no longer exists. The app then logs an error from the player's video presenter. The feedback screen has a similar problem: its countdown keeps ticking after the user leaves that screen. In both cases, an answer or tick that arrives after its screen is gone should simply be dropped, with no error logged. A test should prove this for the season answer, so the failure cannot quietly return.

When the player opens an episode, it first asks for the video's detail and then for its season. The season callback in OnlinePlayerVideoPresenter probably uses the view without checking whether it is still attached, or is not cancelled when the view detaches. Closing the phone between the request and its answer therefore leaves a callback that throws, and the error ends up in the log. FeedbackPresenter already shows the intended fix: it adds the countdown subscription through addSubscription so it ends with the view's other subscriptions. The player presenter probably needs the same treatment for its season request, and I still need to look at how it subscribes.

The hard part is the test, because it has to close the app inside one narrow window. Running the main looper until idle would deliver the season answer before close, and the test would pass without proving anything. So I use a ShadowLooper on the main looper and run one task at a time, stopping as soon as "seasons/detail/4JDNaRmycbh3z" has been requested. If the looper is idle and the video detail has already been requested, that answer is coming back on real time, so I sleep a few real milliseconds. Otherwise I advance the looper's clock by 10 ms. The loop is capped at 5000 passes, and I assert that the season request really happened before calling close, so a silent timeout cannot pass.

To detect the failure, PhoneTest gets a helper, errorLoggedFrom. It scans the ShadowLog entries for a throwable whose stack has a frame in the given class, using a prefix match so inner and anonymous callback classes also count. The feedback test reuses the helper: after success it goes back and waits about 1.5 s of wall-clock time, so a leftover tick would fire. While there, I also clear the feedback send time when sending fails, so a recreated view does not resume the countdown.